The nested enum on BorderClickableImageView that holds the mask styles (SELECTED, UN_SELECTED, UN_SELECTABLE) is called MaskState. It is passed to setMaskType, so the name does not match the setter and reads poorly at every call site. The enum should be named to match the setter, and every adapter that sets a mask should keep compiling and behave exactly as it does now.

The wallpaper adapter picks one of three mask styles when it binds an item. In edit mode, an item missing from mDeletaleMap gets UN_SELECTABLE and is disabled. An item in mSelectDeleteMap gets SELECTED, and any other deletable item gets UN_SELECTED. Outside edit mode every item gets UN_SELECTED and is enabled. All of these pass BorderClickableImageView.MaskState.* into setMaskType. The value describes which mask to draw, not a changing state, so naming it after the setter is clearer.

This is a pure rename, so the only thing I change here is the qualifier, to MaskType. The enabled flags and the branch logic stay as they are. The enum's own declaration in BorderClickableImageView, and any use of the old name inside that class, have to change too. So do the theme, font, local-font, local-font-expand and local-theme adapters, which use the same pattern. I should grep for any remaining MaskState references, since one that is missed breaks the build. The build itself is the main check, along with confirming that the edit-mode masks still look the same.